LegacyNetworkProvider's call accepts a nullable context and lets both the HTTP function and its own result be null. Every caller therefore has to add null checks on top of handling the declared exceptions. I want a non-null contract so callers only deal with the declared exceptions.

Right now `call` takes `context: Context?`. Its `httpFunction` returns `DSHttpResponse?`, and `call` itself returns `DSHttpResponse?`. The class doc says callers must handle both the declared exceptions (`MalformedURLException`, `DeliveryServicesException`) and a null response. Failures already have an exception channel, so the null return looks redundant. It also pushes null checks onto every call site. Moving the nullability into the type system, and signalling failure only through exceptions, makes the contract clearer. Keeping the nullable return and documenting it better would leave the duplication in place.

I'll make the context parameter, the lambda's return type and the method's return type non-null, and drop the null-response sentence from the doc. Every implementation of the interface needs a look. Any code path that currently yields null must throw `DeliveryServicesException` instead. Callers that pass a nullable context must resolve it first, and their now-redundant `?.` and `!!` handling can go. Tests should check that a failing `httpFunction` surfaces as an exception rather than a null value.